The screen for editing and uploading a profile picture refers to library classes and methods by short, unclear names: `i.a`, `.J`, `.b`, `.d`, `f5.a_2`, `r_2.b`, and `c_2` with `u`/`z` callbacks. These names do not match the public APIs of the RxLife, RxJava, RxHttp and async-http libraries the project builds against. It also reads the user ID through an `AppStatus` accessor that probably no longer exists.

The screen should compile against those real APIs and behave as it does now:

- The loading dialog closes when the profile-update request ends.
- The request is bound to the activity's lifecycle.
- The pending upload is cancelled by its tag when the activity is destroyed.

Today `EditHeadImageActivity1` builds a profile-update request through `HttpManager.requestJsonMain(url)` and chains three calls onto it. The first, `.d(new f5.a_2(){ run() })`, hides the loading dialog. The second, `.J(i.a(this))`, ties the stream to the activity. The third, `.b(onNext, onError)`, routes the response to `handleUpdateResponse` and errors to `onLoadError`. The image upload goes through `HttpUtils2.postAsync` with an anonymous `com.loopj.android.http.c_2`, whose `u` and `z` overrides are clearly the failure and success callbacks. `onDestroy` calls `r_2.b(uploadTag)` to drop the request carrying the same tag. The uid sent with the upload and written to the log comes from `AppStatus.getMyInfo().GetID()`.

The problem is that none of these short names is something a reader or the compiler can resolve to the libraries we depend on. Their roles are readable from context, but the names themselves are unclear. The same pattern appears in the sibling activities that change alongside this one, so the fix has to be applied the same way everywhere.

I map each call to its real API by role rather than wrapping the odd names in local shims. A shim would keep the unclear names alive and hide what the stream does.
- `.d` with an `Action` becomes `doFinally` with `io.reactivex.rxjava3.functions.Action`.
- `.J(i.a(this))` becomes `.to(RxLife.toMain(this))`. I read `i.a` here as the same main-thread lifecycle binding that `i.f` is in the photo-wall code, which also ends up as `toMain`.
- `.b` becomes `subscribe`.
- `c_2`, `u` and `z` become `AsyncHttpResponseHandler`, `onFailure` and `onSuccess`.
- `r_2.b` becomes `RxHttpPlugins.cancelAll`.
- `getMyInfo()` becomes `getUserInfo()`, matching the accessor the other activities now use; that `AppStatus` exposes it still needs a quick look.

I also update the javadoc on `uploadTag` so it names `cancelAll` instead of `r_2.b`. That comment exists precisely to keep the two uses of the tag identical.

There are a few edge cases to keep in mind.
- `doFinally` runs on success, on error and on dispose. When the lifecycle binding tears the stream down, the dialog is still dismissed, though the existing comment about the `run()` body names only the normal end of a successful upload.
- The upload's `onFailure` calls `dismissLoading()` itself and must keep doing so. Its override signature, including the `Throwable` parameter, has to match the real handler exactly, or `@Override` will fail.
- The tag passed to `postAsync` and to `cancelAll` must stay the same field.

Several other files have to move in step:
- `EditHeadImageActivity` needs the same mapping.
- `WebViewBannerActivity` and `AccreditLoginActivity` need their handler renames, plus `ImageLoadingListener` in `AccreditLoginActivity`.
- `EditDataActivity` needs `RxHttp.get`, `add` and `asJSONObject`, plus `onConfirm` from `OnInputConfirmListener`.
- The head-image path uses `AppStatus.userId`.

A test should pin down the following:
- The module compiles against the real libraries.
- The loading dialog is dismissed after both a successful and a failed update.
- The upload sends the uid from `getUserInfo()`.
- Destroying the activity cancels requests under exactly the upload's tag.